Kotlin callers have to write ViewUtils.isConfirmButton(v) and similar static-style calls, which read awkwardly next to the rest of the Kotlin code. The view helpers should be callable directly on a View in Kotlin, while Java callers keep using ViewUtils unchanged.

VerifyClickHandler checks which dialog button fired by calling ViewUtils.isConfirmButton(v) and ViewUtils.isCancelButton(v). Confirm finishes the activity, reopens the Douyin scan screen and publishes NovaSdkVerifyRescanEvent. Cancel only finishes. I am turning the helpers in the app package into top-level extension functions. The file gets @file:JvmName("ViewUtils"), so Java still sees a ViewUtils class. That is better than an object with @JvmStatic, because Kotlin callers get v.isConfirmButton() without a qualifier.

Here v is a nullable View?. The extensions probably need to be declared on View? so the call compiles without a null check, and a null view must still match neither branch. Every Kotlin caller has to switch its import from app.ViewUtils to the extensions it calls, such as app.isConfirmButton and app.isCancelButton. That includes PermissionRequester, BaseScanActivity and the ticket input presenter, which uses hideKeyboard and showKeyboard. A test should confirm that confirm still triggers the rescan and cancel only finishes the activity.